The trend comment item view still formats a comment's time through TimeFormatUtils, but the time formatting helper in the basic utils package is now TimeFormatUtil. The view should use that helper so the module builds and comment times keep showing as before.

Right now TrendCommentItemView imports com.zentezo.hy.basic.utils.TimeFormatUtils and, after Intrinsics.checkNotNull(createTime), sets the time text with TimeFormatUtils.formatTime(context, createTime.longValue()) before calling renderLikeView(). The helper in the basic utils package is probably TimeFormatUtil now, so the old reference no longer matches. The fix is to point the import and the single call site at TimeFormatUtil. I prefer that over keeping an alias class under the old name, because an alias would leave two names for one helper. I still need to confirm that TimeFormatUtil.formatTime takes the same (Context, long) arguments and returns text that setText accepts.

Nothing else in this view changes. The null check on createTime still throws when a comment has no create time, and renderLikeView still runs afterwards. This comes alongside other work on comments, including like fields on TrendComment and a clickable user-name span, which this file does not touch here. Other callers of the old name elsewhere in the project probably need the same update and should be searched for. A test should check that a comment with a create time shows exactly what TimeFormatUtil.formatTime returns for that timestamp, and that a missing create time still fails the null check as it does today.